On the home screen, forum cards can end up with the wrong background image. A card gets reused for another item, for example a link forum, before its earlier forum's image has finished downloading. When that download completes, it still paints the old forum's picture onto the reused card. Each card should only ever show the image that belongs to the item it is bound to now.

In the card view holder, bind() sets the title and chrome. For a regular forum it either loads the cached file or starts a Glide download. The download's onResourceReady processes the bitmap and then calls cardBg.setBackground unconditionally. onLoadFailed falls back to loadBitmapFromFile whenever the cache file exists. Nothing connects the callback to the holder's current binding, so a recycled holder is painted by a request made for its previous item. The link-forum path probably never sets a bitmap itself, so the stale image just stays.

The code already keys everything on cacheFile, so I'll use the view's tag as the record of the current binding. bind() clears the tag right after setting the title and chrome, before branching, which covers link forums and any other path. The forum path stores cacheFile in the tag before loading. Both callbacks then paint only if the tag still equals their cacheFile. Cancelling the Glide request on rebind is another option. But the success handler also writes the cache file, and I want that write to still happen, because the test waits for it. Whether loadBitmapFromFile needs the same guard is worth a look. The test rebinds a forum holder to the link-forum position, waits for the cache file, and checks that cardBg's background is not a BitmapDrawable.